The generated-content code does not build. It refers to pseudo-element markers for line numbers and for open and close markers that it never defines. A sibling search in the same class also calls an emptiness check that boxes do not offer. The class should compile again without changing current layout: no box is created for those pseudo-elements, so any checks against them should match nothing.

`GeneratedContent` defines combinations such as `FIRST_LINE` and the `RO_*` pseudos, but nothing for line-number, open or close markers. Code that tests `hasPseudo` against them therefore fails to compile. The style parser has no name for these pseudo-elements, so no box ever carries them. I could invent names with `PseudoClassCombination.create("line-number")`, but that would suggest selector support the parser does not have. Instead I use the empty combination from `create()` with no arguments. As far as I can tell no box carries it, but I still need to confirm that. That way every comparison against it stays false and those branches stay inert. `OPEN` and `CLOSE` can simply alias the same object. I still need to check that no caller tells `OPEN` and `CLOSE` apart by identity or uses them as distinct map keys, because aliasing would merge them. I'll write a comment on the constants so nobody mistakes them for working selectors.

In the sibling walk, the `findFirst` lambda calls `child.isEmptyBox()`, which boxes do not provide. The emptiness check that exists is probably `isEmpty()`, so I switch to it. I should confirm it means "has no content" in the same sense, since this predicate picks the first in-flow, non-empty, non-block peer. A test should pin down two things. First, an ordinary box answers false for `hasPseudo` against the new markers. Second, the sibling search still skips empty inline children and returns the first non-empty one.